Every log line an OpenFilesActivity instance writes shows the same timestamp: the moment the screen was created, not when the user tapped a file's pair button. The log is meant to record when each action happened, so each line should carry the tap's own time.

Today the `date` and `time` fields are formatted once, in their initializers, when the activity is constructed. The doc comment says as much. Nothing refreshes them afterwards, so `onPairButtonClick` and any later log writes reuse that construction stamp. The simplest fix the code suggests is to reformat both fields at the top of `onPairButtonClick`. I am keeping them as fields rather than locals because the delayed runnable probably reads shared state, as it already does with `filepath`. The comment also has to change to say the stamp is taken again at each tap. One edge case follows from this: a second tap within 4 s overwrites the fields, just as it overwrites `filepath` and type, so an earlier pending launch would log the later tap's time.

The same construction-time stamp problem probably exists in the login, language, Bluetooth connect and device options screens. Those handlers need the same refresh, including the OK handler of the dialog on the device options screen. The test should open every screen, wait at least a second, and record the current time. It should then tap once on each screen and check that exactly one new log line appears per tap. Finally it should check that each new line's trailing timestamp is not earlier than the recorded time.